The install-detection result and the two dialog callbacks used when opening a page have been folded into shared types elsewhere in the project, and this opener still refers to the old ones, so it no longer compiles. It should use the shared types while the warning dialog and later folder pick behave exactly as before.

Right now the opener stores the result of `LicenseActivity.detectInstall` as a `GameFolderState` and reads `isActive()`, `registered`, `licensed` and `verified` from it. When the warning card is shown, it passes a `DialogAction` with selector 7 as the negative action and a `DialogChoice` with selector 0 as the positive one. It also stores a second `DialogChoice` with selector 1 in `activity.folderAction`, so that a later folder pick resolves the same request with the same conflict flag. Other code such as `LicenseActionTask` already treats `detectInstall` as returning `LicenseStatus`, and `ModListBuilder` holds its settings as a `LicenseStatus`. `LicenseActionTask` also uses `LicenseTask4` as a byte-dispatched runnable, so the old names here are the only mismatch.

I'll only change the types. The detection result becomes `LicenseStatus`, the negative action becomes `LicenseTask4(activity, decided, 7)`, and both choice instances become `ResultRunnable` with selectors 0 and 1. The fields, conditions and selector bytes stay the same. I still need to confirm that `LicenseTask4` has a constructor that takes the shared `decided` array, and not only the report form used elsewhere. I also need to confirm that `ResultRunnable` maps 0 and 1 to the behaviour that `DialogChoice` had. A test should check that dismissing, confirming, or picking a folder later each settles the same request once, through the shared one-element array.